Records loaded back from the cache come back without their UUID and timestamp, even though both are stored with each row. Callers that need to know which cached entry they have, or how old it is, cannot tell. Loaded records should carry both values.

In the two query paths of CacheRecord, each row is read from the cursor. The code pulls out the json, and the timestamp with cursor.getLong(timestampIndex), and presumably the uuid too, since that name is in scope. It then hands only the json to Gson and adds the result to retval. The uuid and timestamp are read and then dropped. They are probably kept in their own columns and not inside the serialized json, so every record rebuilt by Gson ends up with those fields empty.

The fix in both loops is to hold the deserialized object in a local, cast it to the raw CacheRecord, call setUuid and setTimestamp on it, and then add it. The cast is needed because T is not bounded to CacheRecord. Since Gson deserializes into getClass(), the object really is a CacheRecord subclass. I could put the values into the json before parsing, but that is clumsier than calling the setters. A test should store a record, load it through each of the two query methods, and check that the uuid and the timestamp both match the stored row.